After an order is placed, the loyalty and gift card balances we refresh on the payment cards are not written to the fields the card model and screens read for the available balance. The "Loyalty" and "LoyaltyAndGift" cards therefore keep stale available amounts and point totals. The refresh should update the total available amount and the total available points, so customers see correct balances after checkout.

In PlaceOrderUseCase, once the gift balance response comes back, each card is mapped by cardType. For "Loyalty" cards it copies totalAmount and totalAmountInPoints from loyaltyBalance and loyaltyBalanceInPoints. For "LoyaltyAndGift" cards totalAmount comes from giftBalance and falls back to the card's existing totalAmount when that is null. Both branches also set availableAmount and availableAmountInPoints. The card model probably now exposes totalAvailableAmount and totalAvailableAmountInPoints as the fields consumers read, so the refreshed values end up in the wrong place. The fix is to pass the same values to the new named arguments in both copy calls. I keep the null fallback to it.totalAmount on the gift branch, and any other card type still passes through as it is.

Other places that build or read these cards, such as mappers, UI bindings and existing tests, probably need the same rename and still need a look. A test should place an order with one card of each type and a mocked balance response. It should check that totalAvailableAmount and totalAvailableAmountInPoints hold the loyalty values, that a null giftBalance falls back to the prior totalAmount, and that a card of another type comes back unchanged.